The scan screen has two problems. When the layout fails to inflate, the error handling itself can crash: if the inflation exception carries no cause, the code that looks for the root cause throws a NullPointerException instead of handling the real error. The random-scan screen has the same flaw. Also, editing the recognized result text does not always pause scanning or hide the keyboard afterwards. It seems to work only on the first setup of the views. Inflation failures should always be handled cleanly, and editing the result should pause and resume scanning reliably.

In the `InflateException` handler, `cause` starts as `e.getCause()`, and the loop then calls `cause.getCause()`. If the `InflateException` has no cause, which is allowed, that first call dereferences null. The handler then dies with a NullPointerException, and the original problem is hidden. If I start from `e` itself, the walk always has a non-null start. It still reaches the innermost cause when there is a chain, and it ends at `e` when there isn't one. The loop stays the same. `RandomScanActivity` has the same pattern with `ie.getCause()`, so I fix both together. I still need to check that whatever reads `cause` after the loop behaves sensibly when `cause` is the `InflateException` itself, not a nested one.

The focus listener on `resultText` is attached in `onCreate`, right after `bindViews()`. `bindViews` is where `resultText` is looked up with `findViewById`. If `bindViews` also runs at other times, the new `EditText` never gets the listener. This probably happens when views are re-bound after a layout change. Editing would then not call `pauseScanning`, and losing focus would not call `resumeScanning(true)` or hide the soft keyboard. Attaching the listener inside `bindViews`, right after `resultText` is assigned, ties the listener to each lookup. It also removes the risk of code getting between the binding and the wiring. The listener body stays unchanged: it sets `editFocused` and uses `InputMethodManager.HIDE_NOT_ALWAYS`.

A test should inflate with an `InflateException` that has no cause and check that there is no NullPointerException. A second case should use a nested chain and check that the deepest cause is found. For the listener, it should call `bindViews` again, focus the result field, and check that scanning pauses. Then it should clear focus and check that scanning resumes and the keyboard hides.